Several static fields in AppConfig carry names that do not match what they hold. The login user's nickname sits in a field called pendingToken. The flag that gates debug logging everywhere is called isAutoPlay. Other fields have the same problem. Anyone reading UserInfoView or the many logging call sites is misled about what these values mean. The fields should be renamed to say what they actually store, across every place that uses them, and app behaviour should not change at all.

In UserInfoView, refreshLoginState loads the stored login user from DraftBoxDao and writes its nickname into AppConfig.pendingToken. The field name suggests an auth token waiting to be used, but the value is a display name. The response callbacks for logout and user detail wrap their Log.d calls in AppConfig.isAutoPlay. In practice that flag is the switch for debug logging and has nothing to do with playback. The comments next to these uses repeat the misleading names.

I want to fix the names at the source, in AppConfig, rather than add explanatory comments or alias fields. Aliases would leave two names for the same state, and some readers would still reach for the wrong one. So pendingToken becomes nickName and isAutoPlay becomes isDebug. Several other AppConfig fields get renamed too, including channel, isUpdating, prodFlavor, the share* group, lastMessage and isNetworkAvailable. These are plain renames of public static fields, so initial values stay the same: isDebug stays true and nickName starts unset. In this file I only update the assignment, the three logging guards and the two comments that name the fields. Nothing else here changes.

Every reference to the old names fails to compile once AppConfig changes, so the compiler finds each one. isAutoPlay is used widely, for example in JsonUtils, LoginView, WXPayEntryActivity, HomeFragment and MyOrderActivity, and all of those need updating too. Anything that reads these fields by name outside Java, such as reflection or resources, would probably still need a separate look. There is no new behaviour to test. A clean build, plus a check that login, logout and logging behave as before, is enough.